The digital deli product detail screen no longer builds against the current sticky add-to-cart state and the adapter's rating bar API. It needs to compile again while behaving exactly as before: update mode still drives the quantity CTA logic, and the rating bar still gets the average rating, review count and reviews-enabled flag.

Today the fragment reads `isUpdateButtonLabel` on `mtoStickyAddCtaState.value` as a plain property to decide whether it is in update mode. That is where a count of 0 reverts the CTA, a count at the maximum opens the sheet, and any other count leaves the page. The state class is gaining fields such as `canUpdateMtoItem` and `showAddCta`, and update mode is probably now a function call rather than a stored value. The rating bar call also passes `ratingCount` and `reviewEnabled` as named arguments, which probably no longer match `setRatingBarData` on `ProductDetailsAdapter`.

I will call `isUpdateButtonLabel()` and rename the arguments to `totalCount` and `shouldReviewsEnabled`. I could add compatibility aliases in the state class or the adapter instead, but that leaves two names for one thing. I still need to confirm that the function returns true in the same cases the old value did, since every branch depends on it. Other callers of these APIs probably need the same update. Tests should check that in update mode a total of 0 resets the CTA to "add to cart" and disables it, and that a successful reviews load passes the count and the enabled flag through.